The M3U playlist editor's track list has no way to draw an individual track row. The list code and the row-restart code both refer to a per-track row, but no composable renders one, so the editor cannot show tracks. Each row needs to show the track's title on one line, highlighted when the track is already in the playlist. It also needs a checkbox for the track's checked state, and it must respond separately to a tap and to a long press.

Every caller already agrees on the row's shape. PlaylistItemsContent kind 0 emits it, and TrackRowAction restarts it. They pass a MediaTrack, an in-playlist flag, a checked flag, and three callbacks: click, long click, and checked-change. DispatchTask 17 probably flips the track in the checked set. So I write the body to that signature, and the composable keeps the name SearchBar even though it is a track row, because the callers bind to that name. The body is a full-width Row. Tap and long press come from combinedClickable, which needs the ExperimentalFoundationApi opt-in and its import. A plain clickable would lose the long press. Horizontal padding comes from AppTheme.spacing.medium, and items are centred vertically.

Inside the row, a weighted Text shows track.title. It falls back to an empty string when the title is null, keeps to one line and ellipsizes long titles. It uses AppColors.accent when inPlaylist is true and white otherwise, in the titleMedium style. A Checkbox on the end reflects checked. Its onCheckedChange ignores the new boolean and just calls the callback, because the caller toggles its own set. The callbacks return Any?, and I wrap each one in a lambda so the types fit. A test should check that a tap and a long press reach the right callbacks, that ticking the box fires onCheckedChange exactly once, and that a null title renders as blank without crashing.